The view-binding classes, TagSelectionLayout's among them, resolve their views through unclearly named helpers such as c_2.d from the i1 package rather than ButterKnife's own binding utilities. This makes them hard to read and keeps them coupled to an odd dependency. They should use ButterKnife's standard helpers directly while keeping the same fields, view ids and error messages.

Today TagSelectionLayout_ViewBinding imports i1.c_2 and calls c_2.d to bind three fields. Each call takes the source view, an id (R.id.chip, R.id.word_cloud, R.id.selected_tag_title), a description such as "field 'mSelectedTagView'" and a target class (RecyclerView, WordCloudLayout, CustomFontTextView). Its signature matches butterknife.internal.Utils.findRequiredViewAsType, so I'm swapping the import for Utils and calling that method with exactly the same arguments. Ids, messages and classes stay untouched. I'm not adding a local wrapper or alias, because the point is to depend on the library's own names, and a wrapper would just bring back an unclear layer.

The same mapping has to be applied across the other binding classes. c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and b_2 becomes DebouncingOnClickListener with its callback b renamed to doClick. Some files also import coil.base.R where the app's own R is meant. Other i1 uses in files I haven't touched still need a look. A test should check that inflating the layout binds all three fields to the right types, and that a missing id still fails with the field name in the message.